The timer DAO implementation does not build against the Room and SQLite APIs the project uses. It calls statement, query and adapter methods by short names like a(), C(), f(), i() and e() that those classes do not expose. It also returns a raw RoomTrackingLiveData typed against a generic RoomDatabase. Please make it compile against the public library API and return a properly typed LiveData list of timers. Keep every query, bind order and transaction path behaving exactly as it does now, and match the alarm and world-clock DAOs, which need the same treatment.

TimerDao_Impl holds a RoomDatabase and a set of shared statements. Every write follows one pattern. It calls the database's b(), acquires a statement through a(), binds arguments, then runs C() between c() and n() with f() in a finally block. Reads build a RoomSQLiteQuery with f(0, sql), run it through DBUtil.query, close the cursor and call i() on the query. getTimers hands back a RoomTrackingLiveData built via this.__db.e.b(...). The intent of each piece is clear from the comments, but the names are unclear. a(), C(), f(), i() and e.b don't match the public methods on SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery or the invalidation tracker, so the class doesn't line up with the library it imports.

I'm mapping each call to its public counterpart by meaning, not by guessing. A shared statement is taken with acquire() and returned with release(). An update or delete runs via executeUpdateDelete(). The insertion adapter's e() becomes insert(). A query is made with RoomSQLiteQuery.acquire(sql, 0), where 0 is the argument count; none of these queries has a placeholder. It is returned with release(). For getTimers I'm going through getInvalidationTracker().createLiveData with the timer_data table name, inTransaction false and the existing TimerDao_Impl$8 callable. The method then returns LiveData<List<TimerModel>> instead of the raw tracking type, which needs androidx.lifecycle.LiveData and java.util.List. The query in getTimers still isn't released, because $8 reuses it on every reload.

I'm narrowing the field and constructor from RoomDatabase to AppDatabase from the alarms package, the same move AlarmDao_Impl and ClockDao_Impl are making. That keeps the three DAOs uniform and gives access to getInvalidationTracker through a concrete type. I'm leaving the b()/c()/n()/f() calls on __db as they are. Whether AppDatabase exposes them under those names, or whether they need the same renaming, still needs a look. The $1–$8 helper classes will probably also need their overrides renamed. CursorUtil now comes from the alarms package rather than androidx.room.util, so I need to confirm a CursorUtil with the lookup methods getLatestTimer relies on exists there.

The TimerDao interface has to agree with these signatures. getLatestTimer becomes nullable, since the implementation returns null on an empty table. The list method becomes getNamesList returning ArrayList<String>. The insert and delete methods take the names insert and deleteTimer. The interface's queries reference a "timers" table while this class queries timer_data. I'm not touching that here, but it's worth checking, because the LiveData observes timer_data by name.

On ordering, I'm keeping every bind index exactly as it is. In deleteTimer, n() must still be reached only after executeUpdateDelete() returns normally, with f() in the inner finally and the statement handed back in the outer finally. In getLatestTimer and getNamesList, the cursor must close before the query is released, on both the success and exception paths. Two edge cases matter. getNamesList has no ORDER BY and keeps duplicates. getLatestTimer orders by timerId, not by any time field.

For tests, I want an empty table to yield null from getLatestTimer, and the row with the highest timerId to win otherwise. updateName, the updateTimerStart variants and updateTime should change only their target row and write each value into the right column, which pins the bind order. deleteTimer on a missing id should do nothing. getNamesList should return every name, duplicates included. The getTimers LiveData should emit again after an insert into timer_data.